When a ticket expires during an upload whose body is read from the caller's stream, the client quietly re-sends the request after refreshing the ticket. By then the stream is already used up, so the retry sends an empty or broken body. The caller should get the AUTH_3 error instead, and the refreshed ticket should still work for the next call.

Today, when a response carries the AUTH_3 code and this is not already a reauth request, AbstractServiceRemote calls requestTicket(). If that returns non-null, it strips TOKEN_PARAM and the ticket header and re-executes the same method. This is fine for requests with no body or with a buffered body. An entity built on the caller's InputStream, though, has already been consumed by the first send, so the second send cannot carry the real content. The fix is to look at the method's entity when it is an HttpEntityEnclosingRequestBase and retry only when there is no entity or the entity reports isRepeatable(). Otherwise the AUTH_3 error is thrown as is. I still call requestTicket() first, so the stored ticket is refreshed either way. I prefer this to buffering the stream myself, because buffering could pull large uploads into memory.

For the test, I log in an UploadServiceRemote and wait until the ticket expires. Then uploadStream should fail with code AUTH_3, and a second uploadStream with fresh content should succeed on the new ticket, with kmeta:Size matching the content length.